The stores backend test does not call the API the way the app does. It sends only the sign-in Authorization header, without the app's standard request headers, and it builds the base URL from the storeone host rather than the storetwo one. It should send the same headers as the app, for the Brico app type, and use the storetwo host, so that it exercises the same request the app makes.

Today StoresApiBackendTest signs in, then builds an OkHttpClient whose only interceptor puts the token into the Authorization header, copying what AuthHeaderInterceptor does. The Retrofit base URL comes from ApiBaseUrl.resolve on the storeone mobile API path. The app itself also adds its common headers through ApiHeaderInterceptor, which takes an AppType. Without those, the backend may see the test as a different client, and the searchesStoresAndKeepsThePreferredStore check is not a faithful copy of the app's call. The Brico app probably talks to the storetwo host, so the storeone URL is likely the wrong one as well.

I could write the headers by hand in the test, but using ApiHeaderInterceptor(AppType.BRICO) keeps the test in step with whatever the app sends. I add it before the Authorization interceptor so the order matches the comment about the app's headers. I still need to check that ApiHeaderInterceptor does not set Authorization itself, or the two could clash. The base URL still goes through ApiBaseUrl.resolve, so the configured setting can still replace the host. The assertions stay as they are: the search returns stores and the preferred store is kept.